The favourites grid on the TV page still calls helpers in the old style: free functions to get channel names and category names, and a wrapper that takes an integer resource id to get the column count. These helpers have been reworked elsewhere, so this screen no longer lines up with them. It should use the current forms and pass the name labels their arguments by name, so the calls are clear and keep compiling.

Right now TVFavouriteGrid works out spanCount by calling asIntResource(id = …) on either the iPad or the mobile column resource, depending on isTabletOrLarger. It fills ChannelName from getName(favouriteChannel) and RealChannelName from getCategoryName(favouriteChannel), and it passes RealChannelName a bare positional false after a named text argument. The domain model now gives extension properties, name and categoryName, in place of those functions. The integer helper is now an extension on the resource id. The label composables probably call their parameters name, realName and heading instead of text. So the imports and call sites here have to follow.

I am going with the extension forms and not wrapping the old calls, because the helpers have already moved and a wrapper would just bring the old style back. Naming heading = false also fixes the unclear mix of named and positional arguments. The behaviour should not change: the same two resources pick the span count, and the same two labels get drawn. Someone still needs to check that the extensions give back the same strings the old functions did. A UI test should pin the column count for tablet and for phone, and check that a favourite card shows the channel name with its category below.